The guest ticket-claim effects for parties no longer match the types the rest of the feature now uses. Elsewhere, acknowledgements are typed acknowledgement objects rather than plain strings, the provided-effects helper is generic over the effects interface it proxies, and the get-party failure message wraps a typed failure domain. Because of this, the claim and get-party effects are out of step with their callers. The claim flow needs to pass typed acknowledgements through to the claim request, and get-party failures need to reach the screen as a properly typed failure.

Right now `PartiesGuestClaimEffects` takes a raw `ProvidedEffectsHelper` and delegates `PartiesGuestClaimProvidedEffects` to `helper.proxied()`. `claimAvailableTickets` takes `acknowledgements: List<String>` and builds a `PartyClaimAvailableTicketsRequest` from them. On an `Either.Left` from the get-party call, it dispatches `GetPartyFailed(DomainFailure.invoke(result.a))`. The message side now declares `OnClaimTickets` with `List<Acknowledgement>`, and `GetPartyFailed` now holds a `DomainFailure.AbstractFailureDomain<*>`. The binding code now expects a `ProvidedEffectsHelper<PartiesGuestClaimProvidedEffects>`. So this class has to follow those signatures.

I'll parameterise the helper as `ProvidedEffectsHelper<PartiesGuestClaimProvidedEffects>`, which lets `proxied()` return the right interface type without a cast. I'll change the acknowledgements parameter to `List<Acknowledgement>` and pass it straight into the request. I'm not converting to strings at the boundary, because the request should probably carry the typed values now. I still need to check that `PartyClaimAvailableTicketsRequest` accepts that type. For the failure, I'll construct `DomainFailure.AbstractFailureDomain(result.a)` directly instead of going through `invoke`, so the value matches the new `GetPartyFailed` field. `GetPartyFailed.failure` casts to `GalroTroApiFailureDomain.Failure`, so a left value that isn't that failure type would throw at access time. I should confirm the repository only returns that failure type.

I leave the odd cast chain down to `PartiesGuestRepositoryImpl` alone here. A test should check three things. Claiming with a list of `Acknowledgement` values sends exactly those values in the request. A left result from get-party dispatches `GetPartyFailed` whose `failure` is the original API failure. A right result still dispatches `GetPartySuccess`.